On the car search loading screen, the two date badges (pick-up and drop-off) break when a search has no pick-up or drop-off date. The badges should still render in that case. The day-of-month slot should be blank rather than show some other day, so an incomplete search never shows a wrong or crashing date.

In `CarSearchLoadingFragment`, each badge gets a fresh `Calendar.getInstance()`. Then `cal.time` is set straight from `pickUpDate?.toDate()` or `dropOffDate?.toDate()`. That expression can be null, and `Calendar.setTime` doesn't take null, so a search with no date probably throws here. Even if it didn't, the destination slot takes the zero-padded `DAY_OF_MONTH` from the calendar. With no date, that calendar still holds "now", so the badge would show today's day number for a date the user never picked. The origin and departure-date fields already handle null through safe calls and `?: ""`.

I'll only assign `cal.time` when `toDate()` returns a value. I'll also set the destination based on whether the date itself is null: the padded day when it exists, and an empty string otherwise, which matches the `""` fallback the weekday field uses. I could format the day with a `DateFormats` helper like the other fields, but I'm not sure one exists for a zero-padded day, so I'll keep the `Calendar` approach and apply the same fix to both badges. A test should check that a null pick-up or drop-off date renders without crashing and gives an empty destination, and that a date on the 5th still shows "05".